When x_HP is below 5 and the player has at least 3000 gems, the buy-HP dialog takes 3000 gems and closes but gives nothing back. The purchase should add one HP, so that paying for health actually restores it.

In showBuyHpDialog, the confirm handler only acts while MyGame.info.x_HP is below 5. If x_gem minus 3000 is still at least zero, it subtracts 3000 from x_gem and removes the window. Otherwise it opens the shop over the dialog via PopWindow.showShopDialog. Nothing in the success branch touches x_HP, so the charge is a pure loss. The fix is to increment x_HP in the same branch, right after the gems are taken and before the window closes. The existing below-5 guard keeps the increment from pushing HP past 5. The doc comment should also say that one HP is added.

Anything that displays HP or saves info probably needs a look, to confirm it picks up the new value. A test should pin down two cases. From x_HP 4 with 3000 gems, the result is 0 gems and 5 HP. With fewer than 3000 gems, HP stays unchanged and the shop opens.